AppRunner.idle(millis) ends after a given span of wall-clock time, so on a slow or busy machine the UI Looper's clock moves forward by less than asked, and by a different amount on every run. Tests that wait for delayed UI work therefore behave unpredictably. The Looper clock should advance by exactly the requested time.

At the moment, idle computes an end time from System.currentTimeMillis() and loops until that time passes. Each pass advances the main Looper's clock by 1 ms with idleFor and then does a short interruptible wait, probably a sleep. Every pass costs at least that wait plus the Looper work, often more than 1 ms of real time. So the Looper clock lags the requested span by an amount that depends on machine load. Posted runnables or animations timed near the boundary may or may not run.

I'm replacing the wall-clock loop with a counted one of exactly millis steps. The Looper then advances by exactly millis ms, and the per-step wait still keeps it no faster than real time. I considered one big idleFor(millis) call, but keeping 1 ms steps with the wait keeps the pacing against real threads. One edge case: with millis of zero or less, the old do/while still idled once, while the new loop does nothing. A test should check that the Looper clock advances by exactly the given amount.